The Bluetooth logic takes its device listener type from the voice presenter, VoicePresenter.BluetoothDeviceListener. Its plug listener type already comes from VoiceCallbacks. So the Bluetooth code depends on the presenter class only to get at a nested interface. The callback for a Bluetooth audio output (A2DP or SCO) appearing or going away should live with the other callback interfaces. The Bluetooth logic should depend only on those. Adding and removing listeners, and notifying them, should work exactly as it does now.

BluetoothLogic keeps two weak-keyed maps of listeners. plugListeners is typed on VoiceCallbacks.BluetoothPlugListener. deviceListeners is typed on VoicePresenter.BluetoothDeviceListener. addDeviceListener puts a listener into deviceListeners and sets up audioDeviceCallback if it is not there yet. removeDeviceListener takes it back out. The AudioDeviceCallback walks the added or removed devices. For each device of type TYPE_BLUETOOTH_A2DP or TYPE_BLUETOOTH_SCO, it logs and then calls onBluetoothDeviceAdded or onBluetoothDeviceRemoved on every key of the map. That map comes from getDeviceListeners(BluetoothLogic.getInstance()), cast to a Set of the listener type.

The only reason this file imports VoicePresenter is that nested device listener interface. It is a callback contract, like the plug and headset listeners already in VoiceCallbacks. It sits in the presenter only by placement, and that gives the Bluetooth layer a dependency on the presenter it does not need.

VoiceCallbacks now gets a BluetoothDeviceListener with the same two methods, onBluetoothDeviceAdded and onBluetoothDeviceRemoved. Here I retype the map field, both add and remove parameters, and both loop variables and Set casts to VoiceCallbacks.BluetoothDeviceListener. Then I drop the VoicePresenter import. One alternative is to have the presenter's interface extend the new one and keep both types alive. I would rather not: two names for one contract invites listeners registered under the wrong type. A single interface in VoiceCallbacks matches how the plug listener is already handled.

Behaviour has to stay the same. The map is still a WeakHashMap with null values. The type filter is still A2DP or SCO. audioDeviceCallback is still created lazily on the first add. The unchecked cast on getDeviceListeners is unchanged apart from its element type. Because the cast is unchecked, a stale type anywhere would not fail at the cast itself. So every implementer and caller has to move together: any class that implements VoicePresenter.BluetoothDeviceListener, or passes one to addDeviceListener or removeDeviceListener, needs updating. The old nested interface in VoicePresenter should probably be removed so nothing keeps compiling against it, but I still need to check its other users.

A test should register a VoiceCallbacks.BluetoothDeviceListener through addDeviceListener. It should then drive the audio device callback with an A2DP or SCO device and check that the right added or removed method fires. A non-Bluetooth device should trigger neither. After removeDeviceListener, the listener should receive nothing more.